The location screen has code that reads wrong. The parameters of locationArrayAsync are labelled the opposite way from how callers seem to pass them, so the method and its comment suggest type ids fill the spinner when it is really the type names. There is also a pointless cast and a variable assigned to itself. I want it to read correctly, with no change in behaviour.

In GpsLocation, locationArrayAsync takes (loctypeName, loctypeID) but only reads the second array, looping over its length and adding each entry to list. The comment says ids go into the spinner. Callers probably pass (ids, names), as the mark-location task does when it calls its own locationArrayAsync with stringsLocationTypeId and then stringsLocationType. If so, the array called loctypeID actually holds names. I will rename the parameters to (loctypeID, loctypeName) and read loctypeName. The method still reads the second argument and uses its length as the bound, so the spinner contents stay the same. I am not reordering arguments at the call sites, because that would change what ends up in the spinner. The GpsLocation caller still needs a look to confirm the order it uses. The comment will now say names are shown and ids are ignored. It keeps the note that repeated calls append duplicates, since I am not changing that.

The other two fixes are small. In onCreate, root is already a ViewGroup, so the cast before replaceFonts does nothing. In the spinner listener, selectedCountry = selectedCountry has no effect. A test should check that after a call with an id array and a name array, list holds the names in order and does not hold the ids.